Rotating the device or any other configuration change kills the app. Destroying MainActivity ends the whole process, and even without that, the new activity would drop back to the home screen, losing the screen that was open and its back history. A configuration change should keep the app running. It should show the same screen again with the same back behaviour: back returns to Inicio, and a further back asks to confirm exit.

Right now MainActivity.onDestroy calls System.exit(1) unconditionally, so a recreate for a configuration change takes the process down with it. On top of that, onCreate always replaces the fragment container with a fresh HomeFragment and adds it to the back stack. A recreated activity would therefore stack a second home on top of whatever the fragment manager restored, and onBackPressed treats a back stack count of 1 as "only home". The fix is to return early from onDestroy when isChangingConfigurations is true, and to run the home transaction only when savedInstanceState is null. The FragmentManager already restores the visible fragment and the back stack. Rebuilding them by hand, or pinning the activity with configChanges in the manifest, would just duplicate or bypass what the framework gives for free. A real finish still exits as before.

In the MainScreenTest test, I open the radio screen, call recreate(), idle, and assert that the old instance is destroyed. The old reference is dead, so I find the new MainActivity through ActivityLifecycleMonitorRegistry among the RESUMED activities. Its title should read "Radio". One back should land on "Inicio", proving the restored back stack is intact and home isn't duplicated. A second back should make confirmExitLayout visible. The test should also pin down that the process survives, meaning the test run doesn't die at recreate.